FeedScreen does not compile: in the header column setup, the statement that fetches the composite-key-hash setter from ComposeUiNode.Companion lacks its closing semicolon. This breaks the build for the feed screen, and the same syntax error is repeated across sibling composable files.

In FeedScreen, the column node is set up by passing the measure policy, the resolved composition locals, the composite key hash and the modifier through NodeUpdater.set. The line that assigns hashSetter from ComposeUiNode.Companion.getSetCompositeKeyHash() has no terminating semicolon, so javac rejects the file before anything else matters. The order of the four setter calls is correct and stays as it is. The fix is just the missing semicolon, not a restructure. Inlining the getter into the NodeUpdater.set call, as the neighbouring policy and locals lines do, would also compile, but adding the semicolon changes the least.

The same missing-semicolon pattern appears in ReactionPanelLambda, FeedNoteComposablesKt, FeedContentKt, EngagementComposables, FeedUiUtilsKt (two places) and ProfileSearchViewsKt. Each of those needs the same semicolon on every setter-fetching line, not a single one-character fix, and other files probably need a scan too. The real check is that the module compiles. No behaviour changes, so there is no runtime test to add.